In the Assegno Unico application flow, two things fall short. A child already added to a new application can't be opened again from the list of children to check or fix its card; it should come back with its data filled in. In an existing application's detail, "Carica allegato" is repeated under every child's card. It should instead be a single action that first asks which child the document is for, and then opens the upload. The instrumented test should follow both flows.

The test file walks the wizard for a new application. For the "Padre" child it types the codice fiscale, presses "Avanti" and goes straight on to "Aggiungi un altro figlio". Nothing checks that a child can be reopened. The SchedaMinore route now reads a "FIGLIO" entry from its savedStateHandle and refills tipo, codice fiscale, carico fiscale, the art4 and art5 declarations, disability, grado, genitore unico and motivo. So after the first child is added, the test should open "Figli inseriti", pick "VRDLCU19A41H501P - Padre", and press "Avanti" and then "Aggiungi un altro figlio" again. That shows the card comes back whole enough to pass validation. A card that came back empty would block "Avanti", so that press is the real check. The effect clears the handle entry right away, which probably keeps the card from being filled twice on recomposition.

In the detail screen, the per-card upload button is replaced by one button that navigates to SelezionaFigli with every scheda. The old test pressed "Carica allegato" and went straight to the document list. Now it has to choose the child "BNCMRC16D05H501Y" before "Carica allegato: Attestazione ISEE del nucleo" appears. The kept-attachment assertions on tipoSoggetto "3", idScheda "S-3", tag and file name stay the same. That confirms the scheda chosen through the new picker reaches the upload with the same arguments.

Going back from the upload screen now has to cross two screens to reach the detail: the upload itself and the child picker. So I press back twice and pump ScreenText after each press, and only then look for "Visualizza allegati" and "ISEE - isee.pdf". One back press would leave the test on the picker, and that check would fail.